The binding classes look up their views through R.ViewIds instead of the standard R.id resource class. This includes MessageAdapterContentImageBinding and the other generated-style bindings. The lookups should resolve against R.id, the way Android resource ids are normally referenced. That keeps the bindings consistent with the rest of the project and with what the resource build produces.

Today MessageAdapterContentImageBinding.bind assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. It does this for content_image_iv, content_image_white, iv_error, video_duration_tv and video_play_btn. On a null lookup it breaks out of the missingId block, and the id is then reported by resource name. The same R.ViewIds pattern runs through many sibling bindings. One of them even imports com.android.twines.R.ViewIds directly. Resource ids for views normally live in R.id, so these references should point there. Whether ViewIds is a real nested class at all is unclear, and I want to check that.

The fix is a mechanical switch to R.id.<name> everywhere, with the view names kept exactly as they are. I also remove the now-unused ViewIds import. I don't add an alias, because a second name for the same ids would only keep the inconsistency alive. The control flow stays the same. So does the RelativeLayout cast of rootView before the last two lookups, which the existing comment describes. The DataBindingImpl classes also need updating, because their sViewsWithIds.put calls use the same ids. A useful test inflates each layout and binds it, and also checks that a missing view still produces the error naming the right resource.